When a download's master key can be kept neither in the system keychain nor in its file under the home folder, encrypted downloads should fail with a clear error. A key that is never stored would leave downloaded files unreadable later.

As I understand it, DownloadCrypto.newContentKey gets or creates a master key. It tries the keychain first and falls back to a key file under ".galraren" in the user's home. If both fail, the code probably carries on with a key that exists only in memory, or ignores a failed write. The content key it wraps would then be lost on restart, along with the film. The fix is to make that path throw IllegalStateException. Returning null or logging and continuing would leave the caller writing a file it can never decrypt. The cache writer is allowed to skip a failed write because losing the cache costs nothing. Losing the key costs the download, so the key path must not swallow a failed write.

A test should pin down the case where storage is impossible. It should point user.home at a temp folder and put a directory where the key file belongs, so the write must fail. On a machine with no keychain, newContentKey should then throw. The test restores user.home in a finally block. CacheStore's renameTo becomes Files.move with REPLACE_EXISTING for a different reason: a rename can fail silently when the target exists.